On the form for creating an organisation record, the "country" and "unit nature" pickers sometimes get crossed. If the user taps one picker and then the other before the first list finishes loading, the popup can open with the wrong title. Worse, choosing an entry can write it into the wrong field, for example a country code landing in the unit-nature field. Each popup should always match the request that opened it, with the right title, and its choice should go into that picker's field, however quickly the user taps.

Right now `initCountry` posts to the server and, when a non-empty list comes back, calls `showPopupWindow`. That method reads the activity field `flag` twice. It reads it once to set the title ("选择国家" for 1, "选择单位性质" for 2). It reads it again inside the `onItemClick` listener to decide whether to write `gj_dm`/`gj_mc`/`gj_bu` or `dwxz`/`dwxz_mc`/`dwxz_mc_bu`. `flag` is probably set by the click handler just before `initCountry` runs. The request is asynchronous and the item click comes even later, so by either point `flag` may hold whatever value the most recent tap set. That is the source of the wrong titles and the wrong field assignments.

The fix is to capture the value early and stop reading the shared field after that. In `initCountry` I copy `flag` into a final local before posting. In the success callback I restore `flag` to that value right before showing the popup, so any other code that reads `flag` during the popup still sees a consistent value. In `showPopupWindow` I copy `flag` into a final local right away and use that local for the title and inside the item listener. I prefer this to guarding with a "request in flight" lock, because a lock would block legitimate taps. It is also better than passing the flag as a new parameter, which would change the method signature for every caller. I still need to check whether other callers of `showPopupWindow` rely on `flag`. If two requests race, both popups may appear, but each one is now labelled correctly and writes to its own field. Empty responses and ignored failures behave as before.

A test should tap country, then unit nature, and let the country response arrive last. The country popup should then say "选择国家" and set `gj_bu`. It should also change `flag` between opening a popup and selecting an item, and confirm the selection still goes to the original field.